Several names in the main controller describe the wrong thing, and they make the code hard to follow. The field that holds the in-app web page dialog reads as an ad popup. The flag that marks an open runtime-permission prompt is a meaningless "flag set". The marker that a start ad is configured reads as "pending". The factory in the service hub that builds a new web view dialog is called a settings-helper getter. Some locals are misleading too, such as a browser intent named after a hotline call.

I want names that match what each thing does, with no change in behavior.

I start with what these members really do. `adPopup` holds the `WebViewDialog` that `openPage` shows for a URL. It is reused until its `onHide` sets it back to null, so it has nothing to do with ads. `ServiceHub.getSettingsHelper()` returns a new `WebViewDialog` on every call and caches nothing. Its own doc comment says so, but the name reads like a cached getter for some settings object. `flagSet` is set to true by `PermissionHelper` before it prompts. It is cleared on both the granted and the denied path. `NFLifecycleObserver.onPause` checks it so that it skips recording the pause time while a system permission dialog has the app in the background. `adPending` becomes true in `init` when string `a` is non-empty, and `showStartAd` uses it to bail out early. It means "a start ad is configured", not "an ad is waiting".

The cause is plain: the names say nothing about meaning, or they say the wrong thing. With the parameter of `showStartAd`, the name is actively misleading. It is called `startTime`, but it goes straight to `isTimeoutReached` as `passedTime` and is compared against a threshold, so it is an elapsed duration in milliseconds. Inside `isTimeoutReached`, `val` and `timed` hide that one is the threshold in ms and the other is `lock_screen_time_double` in seconds. `what` and `ad1` in `handleMessage`, and `dest` and `callHotline` in `openBrowser`, are smaller cases of the same problem.

I could leave the names alone and add comments. But the public accessors are read from other classes, where a comment in this file does not help. I could also keep `isFlagSet`/`setFlagSet` and `getSettingsHelper` as deprecated aliases next to new names. All the callers I know of are inside the project, so aliases would only keep the confusing names around. I rename outright. I leave visibility and types alone, so the fields stay public booleans and a public `WebViewDialog`. Tightening those is a separate change. I also leave the `handleMessage` switch logic and the message numbers exactly as they are. The only changes there are switching on `msg.what` directly instead of through a local and renaming `ad1`.

The renamed accessors affect other code. `PermissionHelper` calls the setter in three places: true in `doRequest`, false on grant, false on denial. `NFLifecycleObserver.onPause` calls the getter. `UpdateDialogAndWebPageTest`, `PermissionHelperTest` and `LifecycleTest` use the old names. The doc comments on `showStartAd` and `openPage` mention `adPending` and `adPopup`, so they need updating too. These fields are public, so something may reach them by name through reflection or a string lookup. I still need to search the project for that, because a rename would not produce a compile error there.

For edge cases, the behavior has to come out identical. `isTimeoutReached` still defaults to 1000 ms. It uses `lock_screen_time_double` times 1000 when that value is non-zero, and it still compares with `>=`. The web page dialog is still created lazily and dropped in `onHide`. The permission-pending state still follows the same set-before-prompt and clear-on-result order. That order differs between grant and denial relative to the host callback, and I keep it as it is.

The tests should pin down behavior, not names. The permission state must read true right after a request and false after the result arrives. `onPause` must not record a background transition while that state is true, and it must record one when the state is false. The dialog factory must still hand back a usable dialog that can be shown, closed and shown again. The existing tests already check these once they move to the new names. Timeout tests for the default threshold and for the `>=` boundary would be a cheap extra guard.